The tribe chief-transfer screen calls member-list and member-search endpoints using names and parameter labels (getTribeMembers with userId/role/nextCursor, searchTribeUsers) that no longer match the shared API service. The screen should build and keep loading and searching tribe members as before.

Today the transfer view model asks AppApiService.getTribeMembers for the current tribe's members, labelling the arguments userId, role and nextCursor. It passes myTribeId as the user id, 0 as the role and the paging cursor. Search goes through searchTribeUsers(tribeId, searchText). The service interface is being tidied across the project, as the renamed calls in other repositories and view models suggest. After that, these labels and the search name probably stop compiling. The argument labels also misdescribe the values: the first is a tribe id, not a user id. So I label them tribeId, hasChief and cursor, and call searchTribeMembers.

The values themselves stay the same: myTribeId, 0 for the chief flag, and nextCursor. Paging, the event tagging and the runCatching failure path are untouched. I still need to check that the interface's parameter types and the meaning of hasChief = 0 line up with what the old role = 0 asked for. A test should pin that the request carries the tribe id and cursor unchanged, and that search results still replace the list.